The Withdraw screen has some small clutter that makes it harder to read than it should be. The array of payout options in the drop-down is named s1, which says nothing about what it holds. Several findViewById results are cast to types the compiler already infers. The options menu setup fetches the menu item's action view into a local that is never used. I'd like this cleaned up so the screen reads clearly and matches the tidier sibling screens. The behaviour visible to users must stay exactly the same.

In Withdraw, the list of payout choices ("BANK TRANSFER", "PHONEPE", "GOOGLE PAY", "PAYTM") lives in a field called s1. The field feeds the ArrayAdapter that backs the pmethod1 AutoCompleteTextView. I'm renaming it to paymentMethods, the same name I'm giving the matching arrays in Deposit and WithdrawD, so all three screens read alike. The field is probably package-private, so I still need to search the project for any other reference to Withdraw's s1 before renaming it.

The explicit casts go away in three places: the AutoCompleteTextView lookup in onCreate, and the contextID and okayBtn TextViews in the dialog helper. findViewById is generic and infers the target type, so dropping the casts changes nothing at runtime. The same is true of v.findViewById on the inflated dialog view.

In onCreateOptionsMenu, the final LinearLayout nitem taken from MenuItemCompat.getActionView is never read, so I'm deleting that line. I'm keeping the setActionView call, because that call is what installs the menu_new layout on the credmenu1 item. Once nitem is gone, the LinearLayout import may be unused in this file, but other code in Withdraw might still need it, so I'll check before touching the imports.

This is pure refactoring, so no new test is really needed. A quick manual check should confirm two things: the drop-down still lists the four methods in the same order, and the dialog text and its OK button still work.